Paragraphs with more than three <<<...>>> marker pairs fail to render in the result display. The array that stores the unmarked stretches holds only four entries, so extra pairs overflow it. Any number of marker pairs should display, since longer result texts need them.

The formatter scans paragraph for <<< and >>> markers and stores one "start@end" range per unmarked stretch in formatted, which is fixed at four slots. The comment says so itself: at most three marker pairs fit. A paragraph with more pairs would probably write past the end of the array and throw an index exception. The later loop that applies spans to the SpannableStringBuilder is also hard-coded to stop at 4, so it has to stay in step with whatever size I choose.

I could switch to an ArrayList, but the smallest change is to size the array from the input. The number of stretches cannot exceed the character count, so len + 2 is a safe upper bound. The span loop should then run to formatted.length and keep its break on the first null or empty entry. Tests should cover zero, three, and four or more pairs, and check that each unmarked stretch gets its span.